In the role-making flow, the Step 3 screen registers a global layout listener on its root view to track the keyboard, and never removes it. After the fragment's view is destroyed, the listener stays attached and keeps the old fragment and view alive. It should be detached when the view goes away.

Today Step3Fragment builds a BotChatLayoutListener from the fragment, rootView and the value 4, and hands it directly to a registration call. No reference is kept, so nothing can take it off the view tree observer later. The listener holds the fragment, and the tree holds the listener. So if the tree outlives the fragment's view, or the fragment is recreated, old instances can keep running layout callbacks against a dead binding and pile up leaked objects. Step1Fragment has the same pattern with its inline lambda, and I'm fixing both the same way.

I'll capture the listener and the root it was added to with `.also`, keep the registration call unchanged, and in onDestroyView remove it from that same root's viewTreeObserver before calling super. Then I'll null both fields. I keep the root rather than looking one up again at teardown, because removal has to go to the observer that holds the listener. A test should show that after onDestroyView, layout passes no longer invoke the Step 3 listener. I still need to check where BotChatLayoutListener is defined, to confirm it is a ViewTreeObserver.OnGlobalLayoutListener and that the enclosing registration is addOnGlobalLayoutListener on rootView.